The GL camera view has fallen out of step with the pieces around it. The interface it implements, the device-model filter and the remote-texture listener now use different method names, so the view no longer builds against them. Callers also want to start the preview with startPreview(), as they can on the other camera view. The view should match those current names and offer that entry point, while its behaviour stays as it is: preview sizing, the face-mode check and remote texture notification.

GLCameraView overrides updatePreviewSize, which passes the preview width, height and camera id to the renderer. Its internal handler calls it on MSG_NOTIFY_FRAME. isFaceModeEnabled asks DeviceModelFilter.isBlacklisted(Build.MODEL), and renderRemoteFrame tells remoteTextureListener through onTextureUpdated. The collaborators probably renamed these to onResume2, isModelListed and onTextureUpdate. An @Override on a name the interface no longer declares fails to compile, and so do the other two calls. The fix is to follow the new names, not to restore the old ones, because other implementers probably already use the new ones. For example, DYGLCameraView gains methods named for what its message handler calls.

I rename the override to onResume2 and keep its body. I also point the MSG_NOTIFY_FRAME case at it, otherwise the handler calls a method that no longer exists. onResume2 is an unclear name for a method that pushes the preview size, but it has to match the interface. The face-mode condition keeps its negation, so isModelListed must mean the same as isBlacklisted did: listed models are excluded. That needs a look in DeviceModelFilter before I rely on it. The listener call passes the same id, width and height arguments. I add startPreview as a thin wrapper around startCamera, so both names behave the same and no startup logic is duplicated.

Tests should pin three things. A MSG_NOTIFY_FRAME message still reaches renderer.setCameraPreviewSize with the current preview size and camera id. Face mode is reported off on a listed model even when the renderer has it enabled. A remote frame fires the listener with the renderer's remote texture id and size. It is also worth checking that startPreview and startCamera have the same effect.